The hierarchy-loading code in DBMapping sorts each hierarchy into its band (location, product, cluster-plan, time, and the wider time/ALP range) by comparing its level against bare numbers: 1–10, 11–20, 24–31, 50–51 and 47–51. These numbers appear nowhere else with a name, so a reader cannot tell what they mean, and any change to a band means finding and editing scattered literals. The level bands should be defined once under meaningful names that the rest of the code can share, with exactly the same classification behaviour as today.

Right now, as each hierarchy is read, its level is checked against inclusive ranges written as integer literals. Levels 1 through 10 get a trimmed copy in tmHierLocation. Levels 11 through 20 get one in tmHierProduct. Levels 24 through 31 add the id to tmHierClstPln, 50 through 51 to tmHierTime, and 47 through 51 to tmHierTimeALP. The comments explain some of this, but the numbers themselves say nothing, and the same bands probably matter in other places that would need to agree.

My plan is to name each boundary in MapFileConstants: hlMINLOCLEVEL/hlMAXLOCLEVEL, hlMINCATLEVEL/hlMAXCATLEVEL, hlMINCLSTLEVEL/hlMAXCLSTLEVEL, hlMINTIMELEVEL/hlMAXTIMELEVEL and hlMINTIMEALPLEVEL/hlMAXTIMEALPLEVEL, and have the comparisons use them. I use a min/max pair for each band, not a helper that takes a level and returns its band, because the bands overlap. Time (50–51) sits inside time/ALP (47–51), so one level can belong to two lists, and the existing independent if-blocks already handle that. I keep the >= and <= operators as they are, so the bounds stay inclusive. Each constant must hold exactly the literal it replaces, or the bands change without anyone noticing.

This is the only code file I'm editing, so I need to check whether MapFileConstants already defines these names. If it doesn't, they have to be added there first with the values 1, 10, 11, 20, 24, 31, 50, 51, 47 and 51. The comments about "Levels 1-10" and "50-51 ... subset of the 47-51" still read correctly once the constants carry those values. There is a separate branch just above the cluster check that calls AddHierId(tmHierOther, Id), but its condition isn't part of these hunks, so I'm leaving it alone. Other places that compare hierarchy levels against literals probably deserve the same treatment later.

For testing, load hierarchies at each band edge and check that every one lands in the same maps as before. That means levels 0, 1, 10, 11, 20, 21, 23, 24, 31, 32, 46, 47, 49, 50, 51 and 52. In particular, 50 and 51 must end up in both tmHierTime and tmHierTimeALP, and 47 through 49 only in tmHierTimeALP.